Several things in CoreMaterial misbehave. Extracted B-H loops are centred by shifting the wrong axis, because the coercivity search reads B and H from swapped columns, so the averaged curve's B samples move instead of H. Interpolating H at a given B wrongly discards a crossing at exactly H = 0. A loss map where neither the HF nor the LF range yields coefficients throws instead of returning null. Relaxation parameters fail on materials built without a database. Copies of materials with a loaded loss map lose their alpha, beta and k. All of these should behave consistently.

The B-H curves here store B in column 0 and H in column 1. That is how findHPointInBHCurve reads them: it takes the slope from column 0 over column 1 and falls back to column 1 for H. findCoercivity uses the opposite layout. It searches for the minimum and maximum "B" in column 1, tests column 1 against zero, and returns values from column 0. Its own comment admits the mismatch. When getBHCurve centres an extracted loop, it adds the result to procData[count][0]. So the averaged curve has its B samples moved by whatever value came from a search run on the wrong axis. In the test loop the rising branch should keep B at -0.3, -0.1, 0.1 and 0.3. With the current code those values come out shifted.

I am fixing findCoercivity by swapping the column indices throughout. Min and max are found on column 0, the zero test is on column 0, and the slope becomes ΔH/ΔB, giving hc as the intercept at B = 0. The NaN fallback takes column 1. In the centring loop the shift goes onto column 1. I am not redefining the storage order, because findHPointInBHCurve and the rest of the file already assume B-first. The sign convention stays as the comment describes: findCoercivity returns the negated coercive H, so adding it shifts the curve. The extrapolation branches, where the minimum B is still positive or the maximum B is still negative, need the same swap. The second test case covers this: a loop whose B never reaches zero should have its top segment's line pass through H = 0 at B = 0, with top B unchanged at -0.15.

After the fix, a correctly centred curve has H exactly 0 at B = 0. findHPointInBHCurve has a branch that treats an interpolated result of exactly 0.0 like NaN and substitutes the current point's H. That would undo the centring every time it is checked. The test asserts findHPointInBHCurve(0, curve) is 0. I am dropping that branch and keeping only the NaN fallback, which guards the vertical-segment case.

In getSteinmetzCoefficientsFromLossMap, both fallback paths throw a RuntimeException when the other range also returns null. That happens when the primary range returns null, and also in the catch path for the sparse-data exception. Callers already have to handle null from other paths, and the comment in the catch path already says the method returns null. So both should return null. The test uses a single-frequency HF map with no LF part and expects null.

getRelaxationParameters dereferences database and dbRecord unconditionally. Materials built from explicit parameters have neither, so it fails with a null pointer. Returning null early when database is null is consistent with the existing null return when no record exists.

In the copy method, the branch for a loaded loss map calls the database constructor and then deep-copies the map. The comment says it deliberately skips re-looking-up Steinmetz parameters. As a result, alpha, beta and k on the copy probably aren't what the original holds. I am assigning them from this. Whether the other copy branches already carry these fields is something I still need to look at, but they go through different construction paths.